PicassoImageView still relies on generic thumbnail and image-loader helpers from an unnamed package. In this tree, the real implementations are the bizbuilder FIFE URL utility and the Picasso utility, so the view is wired to indirections that don't match the rest of the app. I want the view to size FIFE URLs and load images through the app's own utilities. Both loading paths, URL strings and URIs, should keep behaving as before: center-cropped, resized, fitted and reported through the existing callback.

Today the view checks `ThumbnailUrlBuilder.isFifeUrl(url)`. For a FIFE URL it rewrites the URL with `ThumbnailUrlBuilder.build(widthPx, heightPx, url, ThumbnailMode.CENTER)` and logs the result. Both the string path and the URI path then fetch a loader via `ImageLoaderProvider.get(getContext())`, call `load`, then `resize(widthPx, heightPx).fit()`, and hand `ImageLoadCallback(this)` to `into`. Those helper names are generic. The concrete classes this tree actually uses are `FifeImageUrlUtil` for FIFE sizing and `PicassoUtil` for the Picasso instance, so I'm pointing the view at them directly and leaving a comment that records the mapping.

The FIFE builder in the tree takes one more trailing argument. I'm passing `false` to match the old call, which had no extra option. I still need to confirm what that flag means in `FifeImageUrlUtil` so the generated URL doesn't change. The crop type is the nested `CropType.CENTER`, which is written here as `FifeImageUrlUtil$CropType`. That spelling is unusual, and I need to check that it resolves as an import. The `resize`, `fit` and `into` chain stays as it is. `ImageLoadCallback` and `Logger` are still imported from the unnamed package, so I'm not touching them here.

Other callers of the old helpers probably need the same redirection. A test should check two things. First, that a FIFE URL gets rewritten with the requested width, height and center crop, while a non-FIFE URL passes through unchanged. Second, that both the URL and URI paths go through the Picasso instance from `PicassoUtil` and still invoke the callback.